Photos taken in the camera screen come out at the lowest resolution the camera offers, so they look poor. We want the highest resolution that can still be decoded into one bitmap without memory trouble. On devices with no sizes that small, it should still take a picture.

Right now the CameraView in CameraActivity gets SizeSelectors.smallest() as its picture size selector. That is why the output is tiny on modern sensors. I can't just switch to biggest(), because the whole captured picture is decoded into a single bitmap, and a full-resolution sensor image could exhaust memory. So I cap the area: maxArea(8_000_000) filters the candidates, and biggest() picks the largest of what's left. If a device offers no size at or under that area, the filtered list is empty and the camera would have nothing to choose from. To cover that, I wrap it in SizeSelectors.or with a plain biggest() fallback, since or takes the first selector that yields results.

The comment has to say this new intent. The frame processor, audio and flash settings stay as they are. A test should confirm two things. With a set of sizes straddling 8 MP, the largest one under the cap is chosen. With only oversized sizes, the biggest overall is returned and not nothing.